In the ink tool's click handling, the colour-picker fragment is opened by first storing the child fragment manager in a local variable, then starting a transaction from it. Fold this into a single expression so it reads like the rest of the code. Behaviour must not change.

When the colour option is picked, the handler builds a ColorPickerFragment with an InkColorLambda. It gets pdfMainFragment's child fragment manager, keeps it in a local variable, begins a transaction from it, adds the picker under colorPickerFragment.getTag() and commits. The manager variable is used only once, so it adds a name and no meaning. I'll call beginTransaction() directly on getChildFragmentManager() and keep the transaction variable, since the add and commit calls still use it. PdfStateObserver gets the same cleanup: it chains requireActivity().getSupportFragmentManager().beginTransaction(), and it drops locals whose "childFragmentManager" names were misleading there.

It has to stay the child manager of pdfMainFragment, not the activity's manager. If that changed, the picker's lifecycle would no longer follow that fragment. A test should check that tapping the colour control still adds exactly one picker to pdfMainFragment's child fragment manager and that the handler then returns.